The team card in the category team list no longer builds against the reworked design system. It still uses the old paths and names: the button atom's former package, the old colour-parsing helper, the theme's radius and border tokens, and the remote image's old parameter names. The card needs to move to the current components and tokens so the module compiles again. It should look and behave the same as before.

CategoryTeamCard is a white Card with a rounded shape and a thin disabled-coloured border. Inside it, a RemoteCircularImage shows the team logo on a background of the team colour, falling back to black when teamColour is null. All of this is wired to identifiers the design system has since renamed. ActionButton now lives under components.atoms, and I can see it there using BsaTheme.cornerRadius.medium. The theme exposes cornerRadius and strokeWidth instead of radius and borders. The string-to-Color helper is now toComposeColor. RemoteCircularImage takes imageUrl and backgroundColor, which I'm probably reading correctly from its other call sites that pass those names.

This is a mechanical migration, so I keep the mapping one-to-one. radius.medium becomes cornerRadius.medium and borders.thin becomes strokeWidth.thin, which matches what the competition link card now uses for the same card look. I keep the null-safe call on teamColour and the Color.Black fallback, and the empty-string fallback for a missing logo URL. I should check that toComposeColor still works as a String extension, so the safe call compiles. I should also check how it handles malformed hex, because parseColor may have behaved differently there. There is no logic to test. A compile check plus a preview or screenshot comparison should confirm the corner radius, border width and logo background are unchanged.